The notice in the "more" screen that tells users their notifications are off relies on our own notification helper class. It also reaches into that class's internal notification manager just to ask whether notifications are enabled. The check should instead go through the standard AndroidX notification API. That keeps this screen independent of our helper and avoids touching its internals, while the notice behaves as it does today.

In onResume, MoreFragment builds a NotificationHelper from the context. On API 24 and up it reads notificationManagerCompat.notificationManager.areNotificationsEnabled(). Below N it falls back to calling AppOpsManager's checkOpNoThrow through reflection. Creating a whole helper (and whatever setup its constructor does, which I should check) only to borrow its manager field couples this fragment to that class's internals. NotificationManagerCompat.from(context) already offers areNotificationsEnabled() directly, so I switch to it, keep the variable name, and drop the notification.NotificationHelper import.

NotificationManagerCompat.areNotificationsEnabled itself handles pre-N devices, which suggests collapsing the whole branch. I still leave the SDK check and the reflection fallback alone to keep this change narrow, since the pre-N path behaves as before either way. I should confirm the androidx.core dependency is on the classpath and see whether NotificationHelper is still used elsewhere or can go. A test should pin down that the off-notice appears when notifications are disabled and stays hidden when they are enabled, on an API 24+ device.